Tapping "下载更新" in the update dialog crashes the app when no installed app can open the download link, for example on a device with no browser. The app should stay open and briefly tell the user that the link cannot be opened.

Right now the confirm button in UpdateDialog checks only that versionInfo.downloadUrl is not blank, then calls context.startActivity with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable without manifest queries. Catching the exception is simpler and exact. I keep onDismiss() after the attempt so the dialog closes either way.

The settings screen's openLink has the same uncaught call, so I'll give it the same guard and the same "无法打开链接" toast, keeping behaviour consistent. A Robolectric test in ShellTest should post an update through the admin endpoint, wait for "发现新版本 9.9.9", and turn on checkActivities so that an unresolved intent throws. It then taps "下载更新" and asserts that the latest toast reads "无法打开链接". Finally it turns checkActivities off again.